In the gas meter selection screen, confirming returns ids that are wrong. The result keeps the ids passed in, even ones the user unchecked, and it repeats ids if confirm is pressed twice. Preselection also ticks meters whose id is only part of another id, for example "12" when "123" was passed. The returned and preselected ids should match exactly what the user chose.

Today the `rlt_right` handler builds its result by appending each checked meter's id to the `gasmeters` field. That field already holds the incoming preselection string, so the result carries over stale ids. These include ids the user has since unchecked and ids already listed. A second press before `finish` takes effect appends everything again. The fix is to reset `gasmeters` to an empty string at the start of the handler, so only the current check state is returned. A local would also work, but clearing the field keeps the rest of the handler unchanged. I still need to check how the append separates ids so the format the caller parses stays the same.

In the data callback, a meter is preselected when `gasmeters.indexOf(bean.getIdno())` is not -1. That is a substring test, so "12" matches inside "123". I'll wrap both the string and the id in commas and search for the delimited id, which keeps it a cheap one-liner without splitting. This assumes the ids are comma-separated with no spaces, which is probably true. Tests should check that "12" is not selected by "123", that ids at the start and end of the list still match, and that unchecking an id removes it from the result.